The discover screen's listener interface has method and parameter names that don't match what the methods do. Opening a suggested user goes through a method named for event tracking. Trending opens through one named for a profile. Suggested courses go through a team-page name, carousel cards through a channel name, and pathway lists through a search-result name. The parameter names are just as misleading. For example, the carousel method's documented argument order (title, type, carouselId) contradicts its declared names. This makes the callbacks hard to read and easy to wire wrongly. The names should describe what each callback actually opens and what it receives, with no change in behavior.

The listener nested in DiscoverFragment is implemented by both HomeActivity and HomeV2Activity. Its method names have drifted from what the implementations do. trackUserEvent fetches or deletes the user and opens their profile. openProfile navigates to trending insights. openTeamPage calls mDiscoverNavigator.openSuggestedCourses. openChannelWithType navigates to carousel-card insights. openSearchResult calls openPathwayList. The parameter names are arbitrary too, and each implementation picks different ones: cardFormat, channelSlug, groupHashId, labelName, source. On openCarousel, the Javadoc says openSeeMore passes (title, type, carouselId), yet the declaration says (id, subType, title). Anyone reading the interface alone would pass arguments in the wrong order.

I'll rename each method after the destination it opens: openUserProfile, openTrending, openSuggestedCourses, openCarouselCards, openPathwayList. Where these match navigator method names, that is on purpose. I'll also rename the parameters to what the fragment actually hands over. openCarousel becomes (title, type, carouselId), to agree with its comment. openWebPage's last two become title and carouselId, since HomeActivity branches on that value being non-null to pick between suggested channels and the channel list. shareCard takes screenType, and openUserProfile takes screenType, matching the activities. I prefer renaming over just fixing the Javadoc, because the call sites in the fragment's anonymous adapters read as nonsense today. For example, openTrending calls openProfile. Keeping the old names behind new default methods would leave two names for each callback for no gain.

This is a pure rename, so argument order and values must not change. openCarouselCards still receives carouselId then label, and HomeV2Activity still passes title in two positions of navigateToInsights. openWebPage keeps its boolean and context positions. The only risk is swapping arguments by accident when I rename a parameter, so I'll check each call against its old order. openCarousel's declared names change but the order callers use does not.

Every implementer has to be updated in step: HomeActivity, HomeV2Activity, and probably any other class implementing this listener, such as test doubles or other hosts. Those still need a search. Kotlin overrides with named-argument calls would break on a parameter rename, so that needs a look too. A test should pin down that each adapter callback reaches the correspondingly named listener method with the same arguments. For example, openCardsByType(type, title) should produce openPathwayList(type, title), and openCarousel(carouselId, label) should produce openCarouselCards(carouselId, label).